The help screen's section adapter does not build against the real AndroidX RecyclerView library. It extends and overrides members with unclear short names (e_2, b0, a, f, g, l_2, a_5) that are not part of the public API, and it builds a LinearLayoutManager without a Context. So the help screen, with its three sections (Edit, Enhance, Others) and their nested item lists, cannot compile or run. The adapter should use the standard RecyclerView adapter, view holder and layout-manager API. The screen should show the same sections, icons, nested lists and dividers as it is meant to today.

Right now HelpSectionAdapter extends RecyclerView.e_2 and overrides a(), f(RecyclerView.b0, int) and g(ViewGroup, int). Its view holder extends RecyclerView.b0 and reads a field called a_5. Each bound section gets a divider built from l_2, imported from g.v.d. None of these names belong to the public RecyclerView API. The @Override annotations cannot line up with real methods, so the class does not compile against androidx. The holder's constructor also calls new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs a Context.

The fix is to use the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder, and HelpViewHolder extends RecyclerView.ViewHolder and uses itemView. The divider becomes androidx DividerItemDecoration, built from the holder's context with the same orientation argument 0, so the g.v.d import goes away. For the layout manager I use new LinearLayoutManager(itemView.getContext()). Its default is vertical and not reversed, which matches the 1 and false the current call passes. I could use the three-argument constructor to spell those values out, but the single-argument form says the same thing with less noise. The method bodies stay as they are: the count still comes only from sectionItems, bind still reads the four parallel collections at the same position, and a new ImageTitleAdapter is still made on each bind.

Renaming in this one file is not enough, because the child adapter and other classes use the same odd names. ImageTitleAdapter needs the same move to Adapter and ViewHolder. Its h(true) call becomes setHasStableIds(true) and b(int) becomes getItemId. Its binding has to use inflate and getRoot() instead of inflateBinding and a field d. PagerButtonsListener has to extend ViewPager2.OnPageChangeCallback and override onPageSelected. The remaining screens probably need the same treatment, and I still need to check them.

A test should pin down the observable contract. getItemCount returns three for the fixed sections. Binding position 0 sets the title and a non-null ImageTitleAdapter whose count matches that section's items. Each nested list gets a vertical, non-reversed LinearLayoutManager. Checking that the parallel lists all have the same length would also catch the index error the comment warns about.